The list adapters reach into their view holder's binding in inconsistent ways. Some read a raw field, some read a property, and some call one-letter methods such as b() and a(...), or use a type named k for observable lists. This makes the adapters hard to read and fragile. All of them should use one clear, named way to get a holder's binding.

In this result adapter, convert reaches into the holder's mBinding field directly. It sets variable 79 to the item and calls executePendingBindings. It then sets the root's bottom padding: dimens_10dp for the last adapter position and zero otherwise, so reused holders don't keep stale padding. Last, it casts the binding to ThreeTextBinding for the manual label text. Sibling adapters do the same through holder.binding, or through unclear names like b() and a(brId, item). Accessing the holder's field straight from each adapter ties every adapter to that field's exact name.

I'll route every adapter through the holder's getBinding() accessor. A binding field on the ListViewHolder is the other obvious option, but it would keep each adapter tied to that field. The order of work stays the same: set the variable, flush pending bindings, then override the text, because the flush must come before the manual label text. The padding branches and the ThreeTextBinding cast are unchanged. The summary adapter and the other list adapters need the same edit. A test should check that the last row gets the 10dp bottom padding, that a recycled holder resets to zero, and that the manual labels survive the binding flush.